The health questions screen of the consultation sends patient answers more than once. Every new group of answers repeats the fields collected before it, including fields hidden from earlier rounds. When the patient goes back and answers a yes/no question again, both the old and the new answer are kept. Going back to a list of added items can also bring back groups from an earlier pass. The answers sent should hold each answer exactly once, in order. An answer changed after going back should replace the old one, so the doctor sees what the patient actually said.

Right now `commitAnswers` drops the last entry of `answers` whenever the list is non-empty and then appends the new one. So `answers` never holds more than one entry, and `answeredGroups` is the only full history. `onBackPressed` rebuilds a "Yes" question's saved groups from `answeredGroups`. That list keeps every group ever committed, including groups from a pass the patient has since gone back over, so stale groups come back. `collectFieldAnswers` adds to `collectedAnswers` without clearing it, so every group string repeats all earlier entries. It also decides whether to read a field by checking `multipleContent`'s visibility instead of the field's own. Fields hidden from earlier rounds are still children of `multipleBody`, so they get read again. `MoreItemsAdapter` hides some of this by keeping only the newest entry per question_id, but what gets sent still carries the duplicates.

I want `answers` to hold one entry per question, in the order the questions come. Before storing, I trim `answers` down to `allQuestions.size() - pendingQuestions.size()` entries. That is probably the current question's position, so this drops the entries of this question and any later ones left from an earlier pass, then appends the current group. Going forward, this trims nothing. Going back and re-answering, it removes exactly what is stale. `onBackPressed` then reads from `answers` rather than `answeredGroups`, because only `answers` reflects the current pass. `answeredGroups` can keep every group as it does now. I'd rather not de-duplicate the sent data by question_id afterwards. The test adds two allergies with the same question ids, so such a filter would wrongly merge real repeats.

In `collectFieldAnswers` I clear `collectedAnswers` first and test each `TextInputLayout`'s own visibility. Each group string then holds only the fields on screen. Its documented result changes accordingly: false now means no visible field mapped to a question. The comment in the add-more adapter code that mentions repeated groups should be updated to say each entry is one group.

There are two more edge cases. When `showQuestionArray` gets an empty array, it currently just calls `advanceQuestion()`, so that question gets no entry in `answers`. Every later entry would then sit at the wrong position, and the trimming bound would be off. I'll clear `currentAnswers` and go through `commitAnswers`, which stores "[]" and moves on. The second case is yes/no questions. When `showQuestion` shows a Polar question, any earlier entry in `patientAnswers` with the same question_id must go, because the question is being asked again. I walk `patientAnswers` from the end so that removals don't shift the indexes still to be visited.

I still need to check that removing the Polar answer on show doesn't lose the "Yes" that `onBackPressed` relies on. It reads `patientAnswers` for the question at `pendingQuestions.get(0)` before showing it again, so the order looks right, but it deserves a careful look. I also want to confirm that `commitAnswers` is the step that advances, so the empty-array path isn't left stuck.

The test should go through a realistic flow. Answer "No" to the first question, then "Yes" to allergies and add two of them. Continue, go back to the allergy list and check it shows the expected three rows, then continue again. Answer "Yes" to the medicine question and fill a medicine, then go back and answer "No" instead. The sent `consultation_answers` should list each question_id=answer pair exactly once, in order. Both allergies should be kept, the changed answer should show only as its final value, and no group from the abandoned medicine pass should remain. The test should also check that the next screen starts.